Asking for a user's loan risk info fails with a NullPointerException whenever that user has no decision session. The caller gets an exception instead of an answer, even though the loan data can still be reported. A user without a session should get back the loan part alone: trade counts such as the settled-trade number come back normally, and the session-derived fields, such as the risk level, are empty. A blank user id should still be rejected as a validation error.

Right now queryUserLoanRiskInfo probably reads fields off the user's session without checking whether one exists, so a user with none hits a NullPointerException. The tests even pin that down: the logging test calls it for "U31", expects the throw, and then checks that the call was logged anyway. I want the lookup to tolerate a missing session and fill in only what the loan data gives. The exact spot where the session is dereferenced still needs a look in the view or facade code. Guarding there keeps the change small, and it is better than catching the exception higher up. The blank-id VALIDATE_ERR path must stay as it is.

The main test should pin this down. I add a user, "U27x", who has no session, and assert that the call succeeds, that getSettleTradeNums is 0 and that getRiskLevel is null. Next to it I keep the existing full-session assertions and the blank-id check. The logging test can then no longer rely on the throwing call as its second logged entry. I will switch it to queryBqsVars with a null argument, which should come back as an empty list. That shows a null argument is logged and still reaches the facade, and entry 1 should name "queryBqsVars". Since nothing in the file expects a throw any more, the fail import goes too.